The user-screen Robolectric tests all borrow a bounded wait helper that lives inside the login activity test. Every other test class in that package depends on the login test for plumbing that has nothing to do with login. The polling wait should come from shared host test support so these tests no longer reach into one another for it.

Right now UserLoginActivityTest defines a package-private static await(BooleanSupplier). It polls the condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. Then it idles once more and asserts "timed out" if the condition still fails. The address, signup, forget-password and password tests import it statically from the login test. That couples unrelated test classes and puts shared infrastructure in the wrong place. I'm moving callers to a waitFor in com.talletia.handservice.host.Device, which probably holds the same semantics and still needs a check to confirm the bound, the looper idling and the failure assertion all carry over.

I'll delete await and its BooleanSupplier import from the login test and switch every call site, including the login test's own, to waitFor. Looper, shadowOf and assertTrue may still be used elsewhere in that file, so I'll check before pruning imports. The string(int) helper is also shared. It stays put for now and keeps its static import. No new test is needed, since the existing suites exercise the wait at every call site.